The live-session code hard-codes two tuning values. The altitude smoothing window size of 3 appears in more than one place, and so does the GPS accuracy cutoff of 15. The start-tracking dialog repeats the same accuracy cutoff. These copies can drift apart without anyone noticing. If the window size changes in one place only, the altitude means come out wrong. Each value should be defined once and shared, so that the checks always agree.

In parseAltitudes, `divider = 3` sets the size of the sliding window, `tempAltitudeWindow`. Separately, getArrayMean divides the sum by a literal 3. Its Javadoc even says it always divides by 3 "to match the window size", so the two only agree by coincidence. The speed-tracking branch compares both `lastKnownLocation.getAccuracy()` and `location.getAccuracy()` against 15.0f. The start-tracking dialog uses the same 15.0F to decide when it is ready to begin. I will have all of these read shared constants on SessionRecorder, ALTITUDE_WINDOW_SIZE and ACCURACY_THRESHOLD. SessionRecorder is probably the right home because the dialog already talks to it through getCurrentAccuracy. I still need to add the constants there. I could make getArrayMean divide by `arrAltitudes.length` instead. I'm keeping the fixed divisor because it is what the method documents today, and I'll reword the comment to refer to the window size rather than to 3.

The integer constant needs care in the mean. Dividing a double by an int still gives a floating-point result, so the `(double)` cast can go. The comparisons must keep the strict less-than. The speed condition must still require both fixes to be under the threshold and the speed to exceed `secondBestSpeed`. A test should check that the altitude means with window 3 are unchanged. It should also check that accuracy exactly equal to the threshold is still rejected, both for speed updates and for enabling start in the dialog.